The card content binding still speaks the old card model API. It takes a CardModel2 view model, reads the text model via getTextModel, and reads the label, content and primary/secondary text through getters that the new card model no longer names that way. It also looks up its view ids through ComposeResourceIds. Sibling bindings such as the hero card and the list card are moving to the new model types and the app's R ids at the same time, so this binding must follow. Otherwise it won't compile against the new model, or it will bind the wrong data.

Today CardContentBinding registers two view ids, dpuiCardImageLayout and dpuiCardCenteredTextLayout, through ComposeResourceIds. setVariable casts the object to CardModel2, and setViewModel takes the same type. The bind pass reads the view model as a BaseCard and gets a CardTextModel from getTextModel. It takes the label from getLabel when the view model bit or the full invalidation bit is set, and takes a TextContent from getContent. It re-points observer registration 0 at that content. It then pulls getSecondaryText and getPrimaryText as SpannableString, gated by masks 27 and 23. The model layer has been renamed under this code: the view model type is now BaseChipCard and the text model is reached through getCardTextModel. What was the label is now getDescription, the content holder is getTitleSubtitleModel, and primary and secondary become getTitle and getSubtitle. The other bindings in this set make the same kind of move, for example CardListBinding2 switching to CardItemModel and R.id lookups.

I am keeping the dirty-flag logic exactly as it is. The masks 31, 18, 27 and 23 and the registration on slot 0 stay untouched, because only names and types change, not which bits drive which views. The ids move to com.hp.babyapp.R.id, keeping binding indices 5 and 6. The two text locals become CharSequence rather than SpannableString. The new getters may not hand back spannables, and the views only need a CharSequence, so this widening avoids casts. The field still reads as BaseCard, so BaseChipCard has to be assignable to whatever type viewModel is declared as. HeaderBinding's abstract setViewModel signature probably needs the same type change, and I still need to check that.

A test should set a BaseChipCard with title, subtitle and description. It should check that valueView shows the title, titleView shows the subtitle, and the label comes from the description. It should also check that a null card or null text model leaves the text null without throwing. Changing the subtitle on the content object should re-bind through onChangeContent.